Updating the headers on a SIP client connection can hang forever when a header of a given name cannot be removed, because the loop keeps finding it. Separately, reading a message's content leaves its input stream open. Header updates should always finish, and the content stream should be released.

When the incoming values array for a header name is non-null and non-empty, the update code loops while sipConn.getHeader(name) returns something and calls removeHeaderIfAllowed each time. The "IfAllowed" part means a removal can be refused. If that happens, getHeader keeps returning the header and the loop never ends. I will bound the loop by values.length so it always terminates. That count is probably meant to match the number of headers of that name on the connection, but I still need to check where values comes from. If there are more existing headers than values, some may remain. A test should use a header whose removal is refused and confirm that the update returns.

The content reader opens sc.openContentInputStream() and copies it byte by byte into a ByteArrayOutputStream, but it never closes the stream, not even when read() throws. I will wrap the read loop in try/finally and close the stream in the finally block. A test should check that the stream is closed after a normal read and after a read that fails.